The closings' administrator has two money-movement screens, deposits and returns of cash, but only deposits have an end-to-end test. That test opens the open cash closing, enters bills, saves, and checks the stored row and the listed amount. The returns screen, reached through its own button with its own dialog, is untested, so a break in how it saves a return or shows its total would go unnoticed. I want the same coverage for returns: a return entered on the open closing is saved with its own kind and listed with the right amount.

The current test, unDepositoQuedaEnLaCajaAbiertaYSeLista, puts an open row with id 996001 into far_cierres_caja_aperturas for this host. It signs in as admin and opens "Cierres de Caja", then selects the row whose column 7 holds that id. It clicks btnDepositos and, in cierreCajaAdministradorDepositos, clicks jButton1 to open cierreCajaDepositos. There it zeroes the other count fields, enters 2 bills of 20 and 3 of 1, and saves. It then reads far_cierres_caja_devoluciones and expects kind S, D20 2, D1 3 and user admin. Last, it expects one row in the administrator's table with amount 43. The id, button, both window classes and the kind are all fixed inside the body, and the table is read straight from the field a.jTable1.

Returns run through the same flow. The same table is probably used with kind E, reached through btnDevoluciones, then cierreCajaAdministradorDevoluciones, then cierreCajaDevolucion. The field names on those screens (jButton1, the count fields, jTable1) probably match the deposit ones; I still need to check that in both classes. Copying the whole test body would leave two long copies of the setup, selection, asserts and cleanup that could drift apart. So I'll move the body into a private static helper, movimiento. It takes the closing id, the button name, the administrator class, the dialog class and the expected kind. Each test becomes a one-line call.

Because the helper only knows the windows as Window, it can't reach a.jTable1 directly. I'll get the table with Sesion.campo(a, "jTable1"), the same way the count fields are already found with Sesion.campo. That needs an import of java.awt.Window. Sesion.ventana must also accept a Class<? extends Window> and hand back something I can hold as a Window; I'll confirm its signature. The text fields are already found by name, so the dialog code stays the same apart from the type of d.

Each test gets its own id, 996001 for deposits and 996171 for returns. That way leftovers from one can't affect the other, and the final row-count check of 1 stays true if they run near each other. Everything that used the fixed 996001 now uses the id: the REPLACE, the match on column 7, the SELECT and both DELETEs in finally. The compare against column 7 uses String.valueOf(id), because the table holds the id as text and the old code compared it to the string "996001". The assert message becomes "the movement is saved" so it fits both kinds.

The cleanup still runs in finally, so a failed assert in either test won't leave an open closing behind. That matters because both tests build the open closing from the host name and today's date. The session is still closed by the existing teardown calling Sesion.cerrarTodo, as before.

The tests should fix the stored kind (S for deposits, E for returns), the D20 and D1 counts of 2 and 3, and the admin user. They should also fix that the administrator lists exactly one movement with total 43, which is 2×20 + 3×1, after dropping the ".00" suffix. If the returns screen formats its amounts differently, that last check will show it. It may mean the screen's display needs a look rather than the test.